The JS bridge's share handling no longer compiles against the current share entity and slogan APIs. The ShareEntity builder setters and the ShareSlogan serialization helpers have been renamed, so the old calls fail to build. The bridge must be aligned with the current API so that H5-triggered sharing keeps working for plain links, slogan-based sharing and mini-program shares.

The bridge builds a ShareEntity from the JSON the page sends. It sets the image URL, title, description, URL, course and lesson ids, and the action type, which defaults to "成长报告". It then prepares slogans. When a miniId is present, it marks the share as a mini-program share, with a path, a release type of 2 outside production and 0 in production, and the id. The slogans come from the loaded list and are serialized into the JSON before doShare, or they are parsed back from a string into the builder. Some of these calls use names the builder and ShareSlogan.CREATOR no longer expose. The setters are now setImgUrl, setUnlockType, setType and setMiniType, and the slogan helpers are toJson2 and parseList.

I will keep the behavior identical and only switch to the current names. Adding compatibility aliases on the entity would hide the rename, and other callers probably already use the new names. I still need to confirm a few things in the entity code. setUnlockType should mean what actionType meant before. setType("mini_program") should still select the mini-program path. setMiniType should take the same 0/2 release values. toJson2 and parseList should round-trip the slogan list in the same format the page expects. A test should pin down the fields produced for a mini-program payload and for a slogan round trip.